Several names in the score database mislead readers. The method that returns a map's global id is named as if it returned a score, and the map-counting method used for the download limit is named as if it counted local maps. Local variables are mislabelled too. Rename everything to match what it holds, with behaviour unchanged, so callers and tests read correctly.

Today `getGlobalScore` hands back the value that `ScoreUploader` and `JsonCoder` send as the map's global identifier. The sharing test parses it as an id that must be at least 100 and looks the map up by it, so "score" is simply the wrong word. `countLocalMaps` backs the main-package rule in `DownloadPreviewActivity`: once it reaches 3, the upgrade dialog is shown instead of saving. The test checks it after downloads, so it is really counting downloaded maps, which probably matches the query it runs. Inside `ScoreDatabase` the same drift shows up in local names. `kick` holds `getKind()`, `found` is just the level count, the `ownBy` parameter is stored as `name`, and in the score-info builder a variable called `name` holds the score.

I could leave the names and add comments, or keep deprecated aliases. But every caller is inside this project, so a straight rename across the database, the uploader, `JsonCoder`, the download activity and the test is cleaner. Only names change, and the encoded string format and stored columns stay identical. The test should keep pinning the same facts: the global id is at least 100, and after the fourth download attempt the count is exactly 3.